The slide-in animator clutters its offset assignments with redundant float casts on the height and width deltas, for both the entering and the exiting animation. The offsets should read plainly while each alignment still moves the view by the same distance.

Both animation-building methods in SlideInAnimator switch on the source's getAlignment(). Alignment 1 sets y to the negated heightDelta, 2 sets x to the negated widthDelta, 3 sets y to heightDelta and 4 sets x to widthDelta. The results feed a TranslateAnimation that goes from the offset to 0.0f when entering and from 0.0f to the offset when exiting. Every assignment carries a float cast. If heightDelta and widthDelta are already floats, probably because other changes in the same effort make them so, the casts do nothing and only add noise. I need to confirm their declared types before dropping the casts, because with an int or long delta the plain assignment still widens, but with a double delta it would not compile.

I'm only stripping the casts. The switch, the signs, and the from/to order passed to TranslateAnimation stay the same, so nothing behaves differently. A test should check, for each of the four alignments and for both directions, that the start and end offsets match the signed deltas as before.